Event list items tag themselves for their item decorators with bare integers such as 34, 30 or 23 under the "insetType" extra. The numbers carry no meaning on their own and are easy to collide or mistype. Each item should instead use a named, shared inset identifier, so that items and decorators clearly agree on the value.

Today PumpkinEventDescriptionItem sets extras["insetType"] = 34 in its init block, and a comment explains that the pumpkin decorator gives type 34 a 24dp top inset and 16dp on the sides. The sibling items do the same with other literals: 30, 31 and 32 for the pumpkin filter items, 18, 19, 20, 22, 23 and 40 for the violet ones, and 26, 36 and 37 for the substance ones. Nothing ties a number to its decorator except a comment, so a typo or a reused value would silently give the wrong spacing.

I will use top-level constants in the com.ralvevex.barbershop package, such as INSET_PUMPKIN_SINGLE_DESCRIPTION, and import them into each item. Every constant must keep its current numeric value so the spacing does not change. The decorators probably still compare against literals and need to switch to the same constants. A test should check that each item's extras["insetType"] equals its constant and that no two constants share a value.